On the page screen, if I tap "Ecken" or start text recognition and then switch to another page before the work finishes, the result lands on the wrong page. Crop mode can pair one page's image with another page's corners, and the text dialog can open for a page that was never recognised. Late results for a page I have left should be dropped.

In toggleCrop the background task reads the page field when it runs, not when the tap happens. The UI callback then enters crop mode with whatever page is current, using page.quad. If the user flips pages while the original is loading, the image and the corners can come from different pages. The recognition path has the same gap: on success it always calls showText, and that dialog shows the current page, which may no longer be the one that was recognised.

I'll do what loadPreview already does. I capture the page in a final local before going to the background, load doc.orig from that local, and on the UI thread drop the result unless the local is still the same object as page. Recognition already has such a local, p, so its success branch only needs to check p == page before showing the dialog. The error toast stays as it is, and busy is still hidden in both paths.

Cancelling the work when the page changes would be heavier and probably isn't supported by Work. An identity check is enough.

The test should click "Ecken" on page 1, move to page 2, let the background work settle, and assert that crop mode's "Ganzes Bild" never appears.